ImageTextButton lets layouts set its image, text and text colour from XML, but the label size cannot be set the same way. Designers need to give the label a size in scaled pixels through an itbTextSize attribute. The size must scale with screen density and font settings. Buttons that leave the attribute out should keep today's default size, so existing layouts look the same.

ImageTextButton reads its styled attributes in the constructor. It sets the text from itbText or itbTextRes and the colour from itbTextColor, and falls back to black. It adds padding to the image view. I need one more dimension attribute for text size. The view should read it as a pixel dimension and apply it to the inner TextView in raw pixels, so the sp-to-px conversion is not done twice. When the attribute is absent, the current default must stay. Under xhdpi, where density is 2, the existing TextView reports 24px, which probably corresponds to a 12sp default. Besides the view code, the attribute has to be declared in the styleable attrs resource.

For the test, I will pin the device to xhdpi with a Config qualifier. At the default mdpi density, 10sp and 10px are the same value, so a wrong unit would still pass. At density 2, "10sp" has to come out as 20px from getTextSize. The button with every attribute set gets itbTextSize="10sp" and should report 20px. The button with only a resource string should still report 24px, which proves the fallback is untouched. The colour, text, padding and drawable assertions stay in place. The single unbind check keeps running under the new qualifier, and the new qualifier should not affect those results: the padding assertion uses DisplayUtils.dipToPx with the same context, so it follows the density change.